The list adapter for image-and-text rows, and the version-check code in several activities, carry casts and conversions that do nothing. The adapter casts getContext() to Activity just to hand it to the image loader and to the dip-to-pixel helper. The activities call toString() on a value that is already a String before logging it. These trigger lint warnings and wrongly suggest the callees need an Activity. Clean them up without changing behaviour.

Each of the three constructors of ImageAndTextListAdapter builds its AsyncImageLoader from (Activity) getContext(). In getView, the height passed to RelativeLayout.LayoutParams comes from Gobal.dip2px((Activity) this.getContext(), 100). The comment in the first constructor says the context must be an Activity because it is cast there and again in getView. I want to pass getContext() straight through. That only compiles if AsyncImageLoader's constructor and Gobal.dip2px accept a Context. dip2px probably does, since it only needs display metrics. I still need to check the AsyncImageLoader constructor and widen its parameter if it asks for an Activity. The cast in getView that inflates rows stays, so the Activity requirement is still real. I'll reword the comment to say getView is now the only reason for it, so nobody drops the Activity constructor argument.

In SubImage, SubUploadImage and SubImageView, the version check logs mainStr.getString("ver").toString(). JSONObject.getString already returns a String, so I'll drop the toString() call there. The lone mainStr.getString("ver"); statement before it is also pointless, but I'll leave it for now to keep this change small. Neither edit should change what is logged, the version comparison, or how the adapter lays out images. A check should confirm the image row is still 100dp high, loaded images still appear in the list, and the update toast still fires when the server version is newer.